In the fans-group response handlers, the loop variables that hold each parsed JSON element carry generic names like `jsonObject2`. They say nothing about what the element represents, which makes the parsing loops harder to read and maintain. Give them names that describe their content, with no change in behaviour.

In the mission response handler, the loop walks `jsonArray`. It casts each element to a `JsonObject` held in `jsonObject2` and passes it to `FansGroupManager$FansMission.parseFromJson`. Each resulting mission is appended to `cardInfo.missionList`, and after the loop `finishMission` is called. The name `jsonObject2` hints at an outer `jsonObject` but says nothing about the element being a mission record. I'll call it `missionObject`. In the fans-list handler the same pattern feeds `FansInfo`, so there it becomes `fansObject`.

This is a pure rename, kept local to each loop body. The loop bounds, the null and size guard, the append-without-clear behaviour the existing comment mentions, and the `finishMission(playerId, 1)` call all stay untouched. The new names still need checking against the surrounding method for collisions; none probably exist. Other handlers in the manager likely share this pattern and should get the same treatment. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.